The biometric device info screen refers to the image loader through an unclear package (f.l.a.b) and single-letter builder calls. It should use the library's own class paths and method names, so it compiles against the library and readers can tell what the options do.

Today bindDeviceData takes the ImageLoader singleton and builds display options from UiHelper.createImageOptionsBuilder(true, true). It then calls .a(Bitmap.Config.RGB_565).a(). The imports point at f.l.a.b.DisplayImageOptions and f.l.a.b.ImageLoader. Those names do not match the universal image loader's public API, and the two chained a() calls hide their meaning. The first sets the bitmap config and the second builds the options. So I'll import from com.nostra13.universalimageloader.core and write bitmapConfig(...).build(). Behaviour stays the same: RGB_565 is still requested, and the device is still read from the "bioDevice" extra.

Keeping the short names isn't an option, because they won't resolve against the real library. The device selection screen needs the same rename, including displayImage, so the two screens stay consistent. The rest of this file probably has further single-letter ImageLoader calls that still need a look. It is also worth checking that UiHelper really exposes createImageOptionsBuilder, since the selection screen calls buildImageOptions. A check should confirm the screen builds, the options carry RGB_565, and the device image still loads from the same source.